The device settings page tests do not cover the OSD (on-screen display) configuration page. Two kinds of device keep their OSD settings differently: a regular camera uses a lattice file and a Wi-Fi camera uses an OSD file. Either one could fail to upload, save or reload a change without any test noticing. I want a test that binds one device of each kind, moves the time overlay on each, saves, reopens the page and checks the moved position sticks. The existing settings helpers also assume the list holds only one device, which no longer holds once two are bound.

Today the settings helper that opens a device's settings waits until the device list's RecyclerView has exactly one child. It then clicks the `set` button of the row at position 0. That is fine while every test binds a single device, but this test needs a camera and a Wi-Fi camera bound together. With two rows, `rv.getChildCount() == 1` never holds, and position 0 is not reliably the device I want. So the helper has to pick a row by device name. I'll add an overload taking a name. It walks the visible children, casts each view holder's binding to `DeviceListItemBigLayoutBinding`, and picks the one whose `getInfo().getDeviceName()` matches. A null name means "any", which keeps the old no-argument form working for the existing tests. I guard against `getInfo()` being null, since a row can be laid out before its data binding is set. I also wrap the wait in `assertTrue`, so a missing device fails with the name instead of throwing on a null row.

For binding, the first device can go through `SignInDeviceListTest.signInAndBind` with product key "PKcam". A second sign-in would be wrong, so for the Wi-Fi camera I need to drive just the bind step. The add-device flow does this through `DeviceListController.bindDevice` with an `AliyunDeviceBean` and the `AddDeviceController` as callback. I'll fill in pk, dn, a serial built from the dn, and "NET_WIFI" as the net type. After binding, the app shows `AddDeviceEditNameFragment` to ask for a name. I pick a different preset than the first device probably got, here the `garage` option, then confirm with `sure` and wait for the fragment to leave. Whether the first bind chose a different preset still needs a look, because a name clash might be refused. Product key "a1O9RaKCB4A" is the one I expect the fake backend to treat as the Wi-Fi kind that uses the OSD file; that also deserves a check against the host's fixtures.

The OSD page is reached from device settings through the row titled `device_set2_string6`, and it lands on `DeviceOsdConfigFragment`. A small `openOsd(dn)` helper returns its `DeviceOsdConfigLayoutBinding`, so the test can read the observable fields directly. Reusing `openRow` keeps the navigation the same as the other pages.

The test itself loops over both names. First it waits for the page to load the stored state, with `getContextwhere()` at 3 and `getTimewhere()` at 1; I take these as the defaults the fake backend serves. Then it clicks `timeRightDown`, resets `ShadowToast`, and clicks the title's right button to save. It waits for the `osd_configured_successfully` toast, then goes back. Reopening must read the time position back as 4. That proves the value went through the upload and save and was read from the file, not just held in memory.

Edge cases follow from the loop. After the third back, out of DeviceSettingFragment, the closing animations need to finish before the next `openSettings` looks for the list. I'll run the host for a second there. The toast reset must come before the save, so a stale toast from an earlier step can't satisfy the wait. Each assertion carries the dn as its message, so a failure shows which kind broke.

No production code needs to change. The test should pin down that both storage kinds keep a moved time across a save and a fresh reopen, and the existing one-device tests should keep passing through the null-name path.